In the answer-sheet grid of the model test, cells sometimes show the wrong highlight. After scrolling, or after the grid refreshes, a question with no answer can still show the background or text colour of an answered cell. Each cell should show only its own state, and unanswered cells should keep their normal look, so students can trust the grid when deciding what to revisit.

In getView, GridAdapter inflates a cell only when convertView is null. Otherwise it reuses the tagged GridHelper and its TextView, sets the text from list.get(position), and then looks the trimmed text up in QuestionActivity.nolist to style the cell. The styling branches in between probably set a background or text colour only when the item matches an answered type and do nothing otherwise. A recycled view therefore keeps whatever styling the previous position gave it. The cause is that the view is never reset before it is restyled.

My fix is to capture the TextView's original background Drawable and ColorStateList once, at inflation, and keep them as fields on GridHelper. On every bind I restore both before the conditional styling runs. I prefer this to adding an explicit else to every branch, which would repeat the default values and break if the layout changes. I use setBackgroundDrawable because it also accepts the null case cleanly, though it is deprecated. Sharing one Drawable between the restore and the layout's own default should be fine, since I reassign the same instance. A test should bind an answered position, recycle that view into an unanswered position, and check that the background and colours match a freshly inflated cell.